Several local variables and parameters in the Ezviz React Native view manager have names that hide what they hold. The access token read from the init props is stored in a variable called `code`. The surface view is `sfv`. The fullscreen flag is `key`. The event map built in the message handler is `obj2`. The `surfaceChanged` parameters are `i`, `i1` and `i2`. These names make the code harder to read and review, and `code` is easy to confuse with the numeric `code` field the same class puts into events. I want descriptive names throughout, with no change in behaviour.

The init method reads `kind` and `accessToken` from the props map, but it stores the token in a local named `code`. That local then goes to `EZOpenSDK.getInstance().setAccessToken` on the "ezviz" path and to `CloudOpenSDK.getInstance()...init(application, code, ...)` on the other path. Further down, the message handler writes `obj2.putInt("code", msg.what)` for the error and generic message events. So the same word means an auth token in one place and a player message number in another. That overlap is the main reason to do this cleanup. Renaming the local to `accessToken` matches the prop key it is read from, and the name then says what both SDKs receive.

The other names have the same problem on a smaller scale. In the capture method, `sfv` holds the result of `playerView.getSurfaceView()` and is passed straight to `util.getBitMapFromSurfaceView`, so `surfaceView` reads more plainly. In `fullScreen`, the boolean `key` decides between `enterFullScreen(activity)` and `exitFullScreen(activity)` inside the posted runnable. Calling it `enter` makes the true branch self-explanatory. In the message handler, `obj2` is the `WritableMap` filled with width and height for "ezviz-player-resize", or with `code` for "ezviz-player-error" and "ezviz-player-message". Naming it `event` matches its role as the payload of `EventSender.emit`. The `surfaceChanged` override has an empty body. Its parameters follow the `SurfaceHolder.Callback` signature of format, width and height, so I name them that way.

I considered going further, for example renaming the `code` keys inside the event maps or the JS-facing method names. Those are part of the bridge contract: the JavaScript side probably reads `code`, `width` and `height` from these events and calls `fullScreen` by name. Changing them would break consumers. So I only touch local variables and parameters, never the string keys, the event names or the method names. Renaming a parameter of a `@ReactMethod` does not affect the bridge, because React Native maps arguments by position. Renaming the `surfaceChanged` parameters does not affect the override, because Java matches on types.

Edge cases are mostly about not shadowing or colliding with anything. Inside the init method, `accessToken` has to stay distinct from any field of the same name. I still need to check that the class has no `accessToken` field whose reads would silently change meaning. The same check applies to `event` and `surfaceView` in their scopes, especially inside the lambdas. There, a field named `surfaceView` or `event` would be shadowed rather than cause an error. `enter` is used inside a lambda, so it must stay effectively final. It is never reassigned, so that holds.

Nothing outside this file needs to change. All the renamed identifiers are method-local, and none is referenced elsewhere. The strings passed to `prop.getString`, the emitted event names and the map keys all stay as they are.

A test should confirm that behaviour is identical. Initialising with kind "ezviz" should still pass the props' accessToken to `setAccessToken` and resolve true. Another kind should pass the same token to `CloudOpenSDK.init`. Message 134 with "1920:1080" should emit "ezviz-player-resize" with width 1920 and height 1080. Message 103 should emit "ezviz-player-error" with code 103. `fullScreen(true)` and `fullScreen(false)` should still call enter and exit respectively.